The purchased-items provider on the configuration dependencies interface is declared with unclear short type names, so anyone implementing or supplying a provider cannot tell what to pass or return. It should be declared as a standard RxJava function from purchased items to an observable of id sets, so integrators can write one.

Right now ConfigurationDependencies declares purchasedItemsProvider() as returning h_2<Set<PurchasedItem>, g.b.h_2<Set<String>>>, imported from g.b.t. Those names are unclear to any reader. ConfigurationModule uses the provider through apply(purchases) and by passing it to hasDeclaredPurchases, and on a throw it falls back to an empty stream. That behaviour matches RxJava 2's Function and Observable, whose apply may throw Exception. So I retype the method as Function<Set<PurchasedItem>, io.reactivex.Observable<Set<String>>> instead of wrapping it in a new interface. I keep the Observable fully qualified, as the neighbouring code does.

The signature alone can't change. ConfigurationDependenciesImpl overrides it and returns getCore().getPurchasedProvider() unwrapped, so that getter's return type probably has to move too; it still needs a look. ConfigurationModule's local variable follows the same retyping. A test should pin down that an implementation returning a plain Function and Observable compiles and gets applied. It should also check that a provider that throws still yields an empty stream rather than failing the result.